The status-bar assertions in MainTest compare against raw integer literals: 0xFFFFFFFF for the white status bar on the experience screen, and 0 for the transparent one on the business screen. These read as magic numbers, so it is unclear which colour each check expects. The assertions should state the intended colour by name so the test documents itself, without changing what it checks.

MainTest drives navigation through the tabs and checks `activity.getWindow().getStatusBarColor()` at each step. After opening ExperienciaFragment it expects 0xFFFFFFFF. After opening BusinessFragment, where the nav is hidden, it expects 0. Those values are opaque white and fully transparent, which match `Color.WHITE` and `Color.TRANSPARENT` exactly. Using the named constants keeps the test's behaviour the same and makes the intent obvious. I need to import `android.graphics.Color` for this.

I am leaving 0xFF212121 as a literal because Color has no constant for that dark grey. It probably matches an app colour resource. Reading it from resources would tie the test to that resource, which is a bigger change than this cleanup calls for, so I keep it. Other files in the project may change alongside this one, but this test only needs the constants swapped. The assertions still pin the same three status-bar states: white on the experience screen, transparent on the business screen, and the dark grey after going back.